The draw method on the boss balloon object takes two float parameters named `sx` and `sy`. Callers easily read these as scale factors, but they are passed to `batch.draw` as the rotation origin. The parameters should be named for what they do, so that callers pass the right values and the hit-flash overlay and main sprite stay correctly aligned. Rendering must not change.

In the LIFE state, `draw(SpriteBatch batch, float sx, float sy)` passes `sx` and `sy` straight into `batch.draw(region, x, y, sx, sy, width, height, 1, 1, 0)`. The overlay flash uses the same call. In that overload of SpriteBatch, the arguments after the position are the origin, and the scale is the hardcoded `1, 1`. So `sx`/`sy` are rotation/scale origin offsets, not scale. The names invite a caller to pass something like 1f, 1f as a scale, which would quietly shift the pivot. The rotation is 0 and the scale is 1 here, so the origin probably has no visible effect right now. That is one more reason a wrong value would go unnoticed.

I am renaming the parameters to `originX` and `originY` and updating both uses. I am not changing the signature or the logic. A rename keeps every existing caller compiling and behaving identically. Making the method compute its own origin would change its contract, which is more than this task needs. The other GameObjectV1 subclasses and their call sites probably use the same naming and still need a look for consistency. Because behavior does not change, a test would only need to confirm that the drawn sprite and the overlay land at the same position as before for a given pair of arguments.